On the public profile stub screen, a user's events show up only as a plain list of clickable names. They should appear as a two-column grid of tiles, each with the event's cover image. This makes the profile easier to scan and brings it in line with how events look elsewhere. Tapping a tile must still open that event's profile.

Today `PublicProfileStubScreen` runs `items(profileEvents.value)` and renders each event as a full-width `Text` of its name, at 17.sp. Tapping it calls `onOpenEventProfile?.invoke(event.id)`. There is already a `ProfileEventsRowItem` class that takes a list of event rows plus an open callback. It is private to its file, so I make it internal and reuse it here instead of writing another row layout. I pair events with `chunked(2)`, emit one lazy item per row with `items(eventRows.size)`, and invoke the row item with the lazy item scope and the row index. The new `ProfileEventGridTileIOS` draws each tile as a cropped cover, using the preview image first, then the compressed one, then the main one, with the name overlaid.

Edge cases: an odd number of events leaves a last row holding one event. I should check that `ProfileEventsRowItem` handles a single-element row without crashing or stretching the tile. An empty list produces no rows. A test should pin down the row count, which is ceil(n/2). It should also confirm that tapping a tile passes the right event id to `onOpenEventProfile`.